The vehicle list on the home screen misbehaves in three ways. A row whose status code is not one of the five known values keeps whatever colour its recycled view last showed, so vehicles appear with the wrong status colour. A vehicle whose update time cannot be read crashes the list instead of showing the "last seen" label with no time. Typing in the search box changes the list the screen is drawing from in the background, which can break scrolling or show mixed rows. Each row should show accurate state, and search should stay stable.

Row binding in HomeAdapter picks a background colour through an if/else-if chain on getVehicleStatus, covering "1" to "5". Nothing happens for any other value, and the existing comment even says the background is left as it was. Rows are recycled views, so a row that last showed a "running" vehicle keeps that colour for a vehicle with an unknown status. I want a final else that clears the background with setBackgroundResource(0). That matches the no-colour look of a fresh row better than picking some default status colour. I'll update the comment so it says the background is cleared.

The last-seen text comes from a round trip. The raw date goes through Utils.getDateFormatData into the display format and is then parsed back with "dd/MM/yyyy hh:mm aa". A ParseException is only printed, and dt is left unset, probably still null. dt.getTime() then throws, and binding fails for that row. Rewriting the date handling to avoid the round trip would be cleaner, but it reaches into Utils and the Constants formats. The smallest fix is to treat a null dt as an empty lastSeen, so the label shows with no time after it. The comment should say that too. I'll also check how the dt declaration is initialised so that the null check really covers the failure path.

The filter is the subtler part. performFiltering runs on a worker thread, but today it assigns mDataList directly, to mDataListOld or to the new filtered list, while the UI thread may be binding rows from that same field. The fix is to build the answer in a local List and return it only through FilterResults.values, which needs the java.util.List import. mDataList should then be replaced only in publishResults, which runs on the UI thread. I still need to confirm that publishResults assigns mDataList from results.values and notifies the adapter. If it relies on the side effect from the worker thread, the list would stop updating, so that method may need the assignment added.

There are a few edge cases. An empty query returns mDataListOld itself rather than a copy, so after publishing, mDataList and mDataListOld share one list, just as before. Anything that later mutates mDataList would also change the unfiltered source, but this change does not alter that. Status matching stays case-insensitive. A null status would still throw at equalsIgnoreCase, and this change does not address that either.

Tests should pin down three things. Binding a row with a status such as "6" after a row with "1" leaves no colour on the reused view. Binding an item whose date does not come back in the expected shape shows only the last-seen label and does not throw. Calling performFiltering leaves mDataList unchanged until publishResults runs, and the returned values still contain the matching rows, or the whole old list for an empty query.